When a localized help set is missing, setWorkingHS falls back to English by replacing the language code anywhere in the path. With "he", the "he" in "help" gets replaced instead, producing a wrong path. A path with no language folder crashes instead of failing cleanly. Only the language directory should be swapped, and the call should otherwise return -1.

Today, when helpsetURL is null, the fallback builds the English path with path.indexOf(lang) and cuts out exactly two characters after that index. This has three problems. It matches the first occurrence of the text, not a path segment, so "he" hits "help" in "example/help/he". It hard-codes a length of 2. And when lang is absent, indexOf returns -1 and substring throws, which the surrounding try does not catch.

I will look for the language as a whole segment, File.separator + lang + File.separator, and use lastIndexOf so the deepest match wins. I pad the path with a separator on both ends so a leading or trailing segment also matches. The leading pad lines the match index up with where lang starts in the unpadded path. The cut then uses lang.length(). If no segment matches, I return -1, the same value the method already uses for a failed load, instead of guessing. File.separator is platform-specific while the tests use "/" paths, so that is worth a check. The tests should pin down two things: "he" under example/help swaps only the last segment and returns 0, and a path with no language segment returns -1 without throwing.